The status bar position enum in the custom status bar helper lists its eight layout positions as bare integers (3, 1, 5, 19, 21, 83, 81, 85). Only trailing comments say which alignment each number stands for. The values should be written as the Android gravity flags they represent, so readers can see each position at a glance and a mismatch between a number and its comment cannot happen.

Right now STATUS_BAR_TYPE gives TYPE1 through TYPE8 hard-coded ints, each with a comment naming the gravity combination, such as 19 for LEFT | CENTER_VERTICAL or 85 for RIGHT | BOTTOM. The enum's own name-mapping role is not affected. The problem is readability: the comments are the only link between a number and its meaning, and nothing checks that the two agree. I want to build each value from the android.view.Gravity constants named in its comment. I prefer that to, say, private constants in this class, because it uses the framework's own definitions and removes the comments entirely. I need to add the import for Gravity.

Since Gravity.LEFT, CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM are compile-time constants, the OR expressions are valid enum constructor arguments. They should produce the same ints as before if the comments were accurate, so getValue() callers see no change. A quick check worth pinning down in a test is that each TYPE's getValue() equals the expected Gravity combination. That catches any comment that was wrong. The other magic-number replacements elsewhere, for the event types, MODE_PRIVATE and the sound manager count, follow the same idea but are independent of this enum.